The message push test only really checks the start of the flow. After it opens the R-message list from the notification, it waits for "Maintenance" but ignores whether that wait succeeded. It then prints the screen text and the delivery status instead of asserting on them. Jobs 38 and 44 are not covered: Home's preferences button should change to its "has message" look when a notice arrives, and the server should record the message as received and then as read. Without real assertions, regressions in these steps go unnoticed. The test needs to fail when any of them breaks.

Right now the test launches Home, starts the message service, pushes a notice with MessageFunctions.pushNotice, waits for the notification and asserts its title is "System notice". It then opens the notification and checks that a PreferenceActivity comes up. After that it stops checking. The boolean from passUntil for "Maintenance" is thrown away. The screen text is printed. The message status is looked up through the first registration's deviceToken with a "device:" prefix and also just printed. It reads like a debugging leftover, and it can't fail on the part of the flow that matters most.

I want each step asserted. Before the push, I'll grab the preferences ImageButton (common_btn_pref) from Home. Through Robolectric's shadowOf on its drawable, I'll confirm it was not created from btn_preference_has_msg. After the notification arrives, I'll poll until it is. Updates come asynchronously from the message service, so polling with passUntil inside assertTrue is better than a single check. In the same window, the delivery for msgId should reach STATUS_RECEIVED. Once the list is open, I'll wrap the existing "Maintenance" wait in assertTrue. I'll also check that the visible text includes the "Notices" heading and "System notice", putting the text in the failure message so a failure shows what was on screen. Finally I'll poll until the delivery becomes STATUS_READ, since the list reports read-state to the server.

For the delivery lookups I'll use MessageSteps.delivery(msgId) instead of the registrations/deviceToken chain. That keys on the id pushNotice returns, so it doesn't depend on ordering or on there being a single registration. I'm assuming that helper exists and returns an object with a status field. I need to confirm that in MessageSteps before relying on it. If it's missing, MessageSteps is the place to add it, not this test.

There are edge cases around timing. The drawable check has to run before the push, or a fast delivery could make the negative check fail. Reading getCreatedFromResId depends on the button's drawable being set from a resource id, which is worth checking in the Home code. The 5000 ms limits for the new waits are shorter than the list's 10000. I'll update the class comment to name jobs 37, 38 and 44 and describe the full flow. I'll add the needed imports: assertNotEquals, shadowOf and ImageButton.